The analytics subscriber marks its four event handlers with an annotation named only `l`, imported from `com.a.a`. Nobody reading the class can tell that these are event-bus subscriptions. The handlers should be marked with the event bus's own, clearly named subscribe annotation, matching the rest of the app, so the wiring is readable.

Today `AnalyticsSubscriber` has four methods, each annotated with `@l`: `onClearDownloaderEvent`, `onDownloadingEvent`, `onMediaLaunchEvent` and `onRemoveItemEvent`. Each one simply hands its event to a handler's `dispatch`. The annotation's name is unclear. Its job is probably to mark the methods as bus subscribers, and nothing in the name says so. Other classes are moving to `com.squareup.otto.Subscribe` in the same sweep, among them `DownloadProgressFragment`, `DownloadProgressUpdater`, `SearchMediaActivity` and `MediaDownloaderFragment`. I'll swap the import and each annotation here the same way. That keeps the method bodies and signatures unchanged, so the handler logic does not move.

The risk is delivery. The bus only calls methods carrying the annotation it scans for. If the bus instance is not Otto's, or the Otto dependency is not on the classpath, the handlers would silently stop firing. I still need to confirm that. A test should post each of the four event types and check that the matching handler receives it exactly once.